The online-course fragment hides its loading view through a base-class helper named hideLoading, the same name the MVP view contracts use for their own loading callback. The two meanings should stay apart, and the fragment must still hide its loading view on errors, empty results and finished loads.

Right now MyOnlineCourseFragment calls hideLoading() from AppBaseFragment in three places. It does so in showError() before it shows the no-network error page, which it shows only if the page is not already shown. It also does so in the presenter callbacks dismissLoadingDialog() and onNoData(), where onNoData() also hides the error page and makes empty_view visible. The MVP view interfaces, such as BaseLoadMoreMvpView and the active and mock-exam contracts, declare their own hideLoading(). A fragment or activity that implements one of them would probably override the base helper by accident. So the base helper is getting the distinct name dismissLoading(), and each caller switches to it.

The rename touches every subclass that calls the helper. That includes MyPaperExamFragment, MyRecordCourseFragment and BaseReportActivity, so the activity base probably gets the same rename. I still need to look for other call sites. A test should check that the loading view is gone after showError, onNoData and dismissLoadingDialog, and that the error page and empty view behave as they do now.